The full-cut goods list request uses parameter names that disagree with one another and with what the list actually filters by. The contract says sort, order, attributeJson and brand, while the model says bonus_type, s_referrer, category_path and order_by. Callers cannot tell which value belongs in which slot. The list should be described the same way everywhere, by category id, full-cut id, order-by and order status, so that values reach the right parameter.

FullCutGoodsModel.getList takes four strings plus page_index and page_size and passes them straight through, in the same order, to getFullReduced on the store service. The contract's Model interface names those same four slots sort, order, attributeJson and brand. The presenter's version adds a leading boolean called isList, which is never passed to the model. None of these names fit a full-cut list, and order_by sits fourth in the model but third in the intended meaning.

Forwarding is purely positional, so renaming alone does not change behaviour. Whether values land correctly depends on the order of getFullReduced's parameters. That method probably needs to take category_id, full_cut_id, order_by and order_status in that order, and I still have to check its query keys. I will rename the contract, presenter and model together, and rename isList to isRefresh. Every caller also needs a look, because any caller that put a sort value in the old first slot would now be sending it as a category id. A test should confirm that each argument reaches the matching getFullReduced position.